The time-digit holder names its nine public fields digit1 to digit9. A reader must keep checking the doc comment to know which is hundredths and which is hundreds of hours. That is error-prone in the base-6 places and in the rendering method, where the digits are appended from most significant to least. I want each digit field to say which place it holds, so the breakdown and the display order can be checked at a glance. Behaviour must not change: the same values, validity rules and rendered output as today.

Today the class keeps a valid flag and nine int fields, digit1 through digit9. reset sets them all to -1 and valid to false. set(long value) takes milliseconds and returns early, invalid, for negative input. It drops the millisecond digit and peels off the rest in turn by modulo and division. Hundredths, tenths and seconds use base 10, tens of seconds base 6, minutes base 10, tens of minutes base 6, and the three hour digits base 10. If anything is left over it returns with valid still false; otherwise it marks the value valid. The rendering method then appends digits into a path from the top down. It suppresses leading zeros through the ok flag, puts in the hours colon only once ok is set, always writes minutes, colon and seconds, and adds the dot, tenths and hundredths depending on limit.

Nothing here computes the wrong answer. The trouble is that the numbered names hide the meaning. To see that the value taken modulo 6 goes into the tens-of-seconds slot, or that digit6 rather than digit5 is the one gated by ok, I have to map numbers back to places through the comment. The worked example in the comment has the same flaw, since it speaks of digit1, digit5 and digit7. The fix is to rename the fields after their places: hundredths, tenths, seconds, tensOfSeconds, minutes, tensOfMinutes, hours, tensOfHours, hundredsOfHours. Then the doc comment and the example can use those words directly.

I could use an array with named index constants instead, but that would change the public shape more and make the render method harder to read. Plain renamed fields keep the structure the same. While I am in set, the local isValid only ever feeds this.valid, so I will assign this.valid = false and this.valid = true directly. In the middle of set I will rewrite the base-6 and base-10 steps so that each reads as one division and one modulo per named place. The order must stay seconds %10, /10 then %6 for tensOfSeconds, /6 then %10 for minutes, /10 then %6 for tensOfMinutes, /6 then %10 for hours. That sequence is what the current code does, so the arithmetic is unchanged.

In the render method every reference is a one-to-one swap. digit9, digit8 and digit7 become the three hour fields, in that order. digit6 becomes tensOfMinutes, which is the one still gated by ok. digit5 becomes minutes, which is always written. digit4 and digit3 become tensOfSeconds and seconds. digit2 and digit1 become tenths and hundredths. The slot > 12 assertions, the early returns on limit, colonIndex and dotIndex all stay as they are.

These are public fields, so any code elsewhere that reads digitN would stop compiling. That still needs a look across the project before I settle on the names.

A test should pin behaviour, not names. For 3723456 ms it should check hundredths 5, tenths 4, seconds 3, minutes 2, hours 1, with the other digits zero and valid true. A negative value should leave valid false. A value of 1000 hours or more should leave valid false after the overflow check. After reset, every field should be -1. For rendering, I would compare the appended output for a sub-hour value and a multi-hour value at each limit, which checks leading-zero suppression, the conditional hours colon and the tenths/hundredths cut-offs. Ideally that output comparison runs against the current code first, so I can confirm the renamed version matches.